When a cache scan finishes, it lists a memory item, but cleaning that item does not actually end any background apps, so it frees nothing. It should end the apps that the process scan recommends, while leaving the app currently in front running. Otherwise the item is misleading: users pick it expecting to free memory, and nothing changes.

Right now `CacheScanner`'s start path calls `initEngine()`, which fetches the engine and registers the listener, and then resets its state. Nothing in it prepares a process list or connects to the process-clear service, so when the memory item is cleaned there is nothing to act on. I'll build that list at scan start. First I call `AppConfig.clearCache()` so `getSortedProcesses()` reflects what is running now and not an older snapshot. Then I turn each `ProcessInfo` into a `KillBean` carrying its `packageName` and `useMemory`, hand the list to `MemoryBooster.setKillList`, and call `bindService()`. Binding is probably asynchronous, and doing it at scan start rather than at clean time gives the connection time to come up before the user cleans. The other cleaner, `MemoryTrashCleaner`, gets the same early bind through `MemoryClearManager`.

Some edge cases need a look. Start runs on every scan, so `bindService()` may be called more than once, and I need to check that it handles repeats and gets unbound somewhere. I expect `getSortedProcesses()` to leave out the foreground app, but I should confirm that rather than filter it again. An empty list should lead to a clean that does nothing. A test should check that the kill list matches the sorted processes, without the front app, and carries the right memory sizes.